The utility class for reading animated state values has several differently named helpers that seem to do the same unwrapping: a float reader under several names, and a callback reader under two. Callers should use one consistent accessor per kind, so the code is easier to read and maintain, with no change in behaviour.

In the scroll offset drawer, the current code reads the animated state through AppDoctorUtils.floatValue. If the value is above 0.001f, it places the child at a vertical offset of roundToInt((1 - value) * fallbackOffset). Otherwise it places nothing. Elsewhere the same kind of read goes through readFloat, getFloatState and an unclear single-letter helper, l. Callbacks go through readCallback or currentCallback. A colour read goes through colorOf, while nearby code already uses unwrapTimestamp. These names probably all unwrap the same AnimatedValue, and the duplication makes call sites inconsistent.

I'll route this file's two reads through unwrapFloatValue, and move the other callers over to unwrapFloatValue, unwrapCallback and unwrapTimestamp. Before deleting the old helpers, I still need to check that each one really has the same body and is not used anywhere else. A mere rename is not enough if any of them differs, for example in boxing or in how the state is read. The threshold comparison, the offset formula and the place call stay exactly as they are. A test should pin down that a value at or below 0.001 places nothing, and that 0.5 with an offset of 100 places the child at 50 px.